The chat screen has several behaviours that no test checks. A moderator's line should show the moderator badge before the name, and an emote code in the text (such as "Smile") should appear as a picture. Someone who first speaks after the chat page opened should be offered as "@name" when typing. Searching the chat should show only the matching lines, regardless of letter case. Lines that arrive during a search should be held, then appear when the search closes. These paths break quietly, so they need tests that drive the real screen.

The chat fragment test already connects to a stub chat server on a local port. It has helpers, among them bobSays to make viewer_bob speak and row to wait for a line with given text. It also covers sending input and the sleep dialog. It does not check how a line is decorated, what the input's completion list holds, or how the toolbar search acts on the page. I want one test per behaviour, each driven the way a user would meet it and not by calling internals.

For the moderator line I open a second socket as nightowl, who moderates the channel in the stub data set. Smile is in emote set "0", which everyone has. Nightowl logs in, joins and says "hoot Smile". I get the line through row and cast its text to Spanned. I expect exactly one ImageSpan over the five characters of "Smile", and exactly one ImageSpan between the start and the name "nightowl", which is the badge. Counting exactly one in each range catches both a missing span and a duplicate. Sending over a real socket rather than feeding the data manager checks the tags the server adds for a moderator, which a hand-written line would skip.

For completion I first wait on TestServers.awaitCalls so the chatter fetch made at page open is finished. Otherwise that fetch could land later and swap out the list, making the test pass or fail by timing. Then bob speaks and, once his row shows, I read every item of the input's ListAdapter. I assert "@viewer_bob" is among them and put the whole list in the failure message so a miss is easy to read.

For search I have bob say "apple pie" and "banana split" and note the page's item count. I find the search item on the activity's action bar Toolbar, expand it and set the query "APP" on its SearchView. Going through the menu item, not a filter call on the adapter, also tests how the fragment wires the SearchView. Using capitals checks that matching ignores case. I wait until the page holds one line. Then bob speaks again. I wait until the page adapter reports held history and assert the count is still one. After collapsing the search the held line must show, and the count must be the earlier total plus one. That means nothing is lost or doubled.

These tests need accessors the fragment may not yet expose, probably getCurrentChatAdapter and getCurrentPageAdapter with hasHistory on the page adapter. They also need TestServers.await taking a condition, and the test gains imports for SearchView, Toolbar, Spanned, ImageSpan, MenuItem, ListAdapter and ArrayList. I still need to check that the stub data really makes nightowl a moderator and gives Smile to set "0".